The AnalysisTask field called `force` means the opposite of its name. When it is true, the analysis runs only if it is due. That reads backwards and invites callers to pass the wrong value. The name should match the documented behaviour so that call sites are easy to read and get right. Runtime behaviour should stay the same.

Today AnalysisTask holds a boolean `force`. Its own doc comment says that when it is true, the analysis runs only if `isAnalysisDue()` returns true, and when it is false, it always runs. `run()` checks `!force || engine.isAnalysisDue()`. So "force = true" actually means "don't force". The broken part is the name, not the logic. I'll rename the field and the constructor parameter to `onlyIfDue`. That matches the comment and the condition without changing any result. I considered the other fix, flipping the semantics so `force` really forces, but that would mean negating the condition and every caller's argument, which risks bugs.

Because the constructor's position and type don't change, no call site breaks. Each one still needs a look, though, to check its argument reads correctly under the new name. That includes the receiver path for START_ANALYSIS versus START_ANALYSIS_FORCED, where I'm also tidying `action` reuse and generics. A test should pin down that `onlyIfDue=true` skips `runAnalysis` when the analysis is not due, and that `false` always runs it.